The screens built on UserPresenter do not all set up Dagger the same way. Some call newBuilder(), others builder(). Some pass the module through activityModule(...), others through activityModule3(...). The module class itself is called ActivityModule3, which says nothing about what it provides, and the view interface lives in a contract package. Presenter methods such as submitFeedback, deleteUser and deleteHeightDatas have vague or awkward names. The goal is one consistent, descriptive naming scheme across these screens, so the wiring reads the same everywhere and is easier to follow and maintain, with no change in behaviour.

The feedback detail screen injects itself through DaggerActivityComponent.builder(), passing appComponent and an ActivityModule3 built with this through activityModule(...), then calling injectFeedbackDetailActivity. It imports ActivityView from the contract package. It sends a message with mPresenter.submitFeedback(feedbackInfo, questionMsg) from four places: after the log upload sets questionMsg's log URL (event 41), on resubmit (event 42), when a feedback id already exists, and when no cached image is present. None of these names is wrong, but together they are inconsistent. The module is named like a leftover ("3"). Other screens call the setter activityModule3. submitFeedback also fires for follow-up messages inside an existing thread, so the name does not fit.

I rename the module to UserModule, since it backs UserPresenter. Its component setter becomes userModule. ActivityView moves to the api package. For this screen the presenter method becomes sendFeedbackMessage, which describes sending one message into a feedback thread. All four call sites switch together so none points at a name that no longer exists. The arguments stay the same and the uploadLogAndNotify branch is left alone. I could keep the old setter names and add aliases, but that would keep the confusion alive. A plain rename the compiler checks is cleaner.

The same edit has to land in every activity and fragment that uses this component. FillUserInfoActivity and AddGirthFragment need newBuilder() changed to builder(). FillUserInfoActivity's generic inject(this) becomes injectFillUserInfoActivity. Presenter callers of deleteUser and deleteHeightDatas follow the new names. The presenter and component definitions, which I still need to check, must match. The build itself is the main test, along with a quick manual pass confirming that feedback sending and resubmission still work.